The vacuum simulator gives wrong values in two places. With the roughing pump on, the forevacuum pressure is computed as if only the partial-load term were divided by the combined volume, so the pressure does not behave like gas shared between volumes. When the turbopump coasts down, its speed can drop below zero and stay there. Both should be corrected so the simulation stays plausible.

When sw2RpOn is on, vacRP is set to 0.4 plus vacRP * vVacRP plus the partial-load product divided by the denominator (vVacRP + vPL * vVacPl + flowSpeedTfl_Pl). Because of operator precedence, only the partial-load term is divided. The existing comment says this gives 0.4 + 100 = 100.4 mbar for vacRP 1000 with vPL 0. The intent is gas sharing: the forevacuum, plus the partial load while its valve is open, spreads into the pump's volume at zero pressure. So the whole sum vacRP * vVacRP + vPL * vacPl * vVacPl belongs in the numerator. I only add the parentheses and keep the 0.4 offset and the denominator as they are. For the same case the result becomes 0.4 + 100 / 0.4 = 250.4 mbar. The comment needs updating to match, and vacPl still follows vacRP while the valve is open.

In the turbopump-off branch, a positive tpSpeed is reduced by 10 each step. From a value that is not a multiple of 10 it ends up negative, and later steps never lift it back, since the decrement only runs while the speed is positive. Clamping with Math.max(tpSpeed - 10, 0) stops it at zero. A test should start from a speed such as 15 and expect 0 rather than -5. A second test should expect the 250.4 mbar value for the pressure case.